Replying to a comment on a blog's sub-comment screen is broken: the callback that handles the publish result calls members the comment-detail fragment does not expose under those names, and it reaches state the fragment keeps private. The result is that a successful reply does not reliably clear the saved draft, show the new reply, update the reply count and header, or mark the screen as changed for its caller. A sent reply should appear at once with the correct total, and failures should still show their tip.

The publish callback dismisses the progress dialog and, on success, clears the stored edit info for the user and blog. It then shows a success tip, adds the reply locally with the server's objectId (or -1) behind a "[[4,@nick,id]]" mention prefix, raises totalCount, reloads and flags the data as changed. It uses fragment.getBlogId(), addLocalComment, reloadComments and setDataChanged(true), and calls dismissTipDialog as an extension on the dialog that createTipDialog returns. In SubCommentFragment, though, totalCount is private, and dataChanged is a plain public var, so the Kotlin way to use it is property assignment. The rest of the calls probably do not match what the fragment actually offers either.

I plan to make the callback fit the fragment rather than add wrappers to the fragment just to match the old calls. I'll read blogId as a property and set dataChanged = true directly. Local insertion goes through addReply, and refreshHeader replaces the full reload, because the reply is already in the list and only the header count needs updating. I'll still raise totalCount before refreshing so the header shows the new total. That means opening totalCount in the fragment, and also replyComment, which other code probably needs to call. I still need to confirm that addReply and refreshHeader exist with these signatures. The tip dismissal becomes createTipDialog(...)?.let { dismissTipDialog(it) }, assuming dismissTipDialog is a plain function that takes the dialog. That form should apply to the success path, the error-message path and the generic send_fail path alike.

Edge cases: the activity may be gone (every tip is guarded by fragment.activity?.let), and there may be no response, which gives the -1 id. A test should send a reply and check that the draft is cleared, the prefixed reply appears, and the count goes up by one. It should also check that a failure keeps the draft and shows the error text, or send_fail when there is no message.